The live item's elapsed-time label shows a wrong hours value on devices outside Korea, because it depends on the device's time zone. The HH:mm:ss value should read the same on every device and reflect only the real elapsed time.

In LiveViewHolder, an elapsed duration is turned into a Date (inner_date) and formatted with SimpleDateFormat("HH:mm:ss", Locale.KOREA). The Locale affects only language and symbols, not the time zone. So the formatter uses the device's default zone, and the hours field moves by that zone's offset. A device in Korea and one elsewhere therefore show different hours for the same live item. The existing comment already says a day or more wraps around; that stays the same.

I will set the formatter's timeZone to a fixed GMT+09:00 so the output no longer depends on the device. I still need to check how inner_date is built. If the value was shifted to Korean time somewhere upstream, GMT+09:00 is the right zone. If it is a plain epoch-based duration, UTC would be the zone that gives zero offset, and GMT+09:00 would add nine hours. A test should format a known duration with the device zone set to several different zones and assert the same string every time.